Booked quotes are lost when a BookedQuoteList goes through a Parcel. Today only the list's identity is written, so the list that comes back is always empty. The list should come back holding the same booked quotes, in the same order, so any screen or component that receives it sees the user's bookings.

Today, write in BookedQuoteResponse$BookedQuoteList$$Parcelable puts the identity int into the parcel and stops. On read, a new BookedQuoteList is created and registered under both the reserved id and the parcel id, and nothing else is read. Any quotes the list held are silently dropped. Hotel.List, Comment.List and CustomizeTripOptions.PrefList have the same gap and need the same fix. For a list seen for the first time, I'll write its size and then each element through BookedQuoteResponse$$Parcelable.write, passing the same identity registry so shared quotes keep their identity. On read, after both registrations, I'll read the count and add each BookedQuoteResponse$$Parcelable.read result.

Registering the list before reading the elements matters. An element may refer back to the list, and that reference has to resolve to this instance even while it is still half-built. A repeated list still writes only its id, so there is no count to read for it. An empty list writes a zero count and reads no elements. ModelParcelTest should fill each list model with one item and check that the item count comes back unchanged.